The app module has no reusable error state that screens can share. When a load fails, each screen has to improvise its own way of telling the user. We want one error view, inflated from its own layout, with an image, a title, a message and an optional retry button. It should be configurable from XML: image, title, message, button text, button drawable and whether retry is visible. Its resources must be reachable through the shared AppResources holder so that library-side code can use them without depending on the app's R class.

AppResources is a set of nested holders (Id, Layout, StringIds, the styleable group, string). Each one republishes constants from jds.project.attendssingle.R under stable names, so code that cannot import the app's R still gets resource ids. An AppToolbar is already exposed this way: its ids, its dialog layouts and its styleable entries such as AppToolbar_showRightPrimary. A new error view that will be written against AppResources has nothing to point at yet. It needs four view ids (error_image, error_title, error_message, retry_button), the view_error layout, and the ErrorView styleable array with its six attribute indices.

I am following the toolbar pattern and not passing ids into the view by hand or letting it look them up by name at runtime. That keeps compile-time checking, and it keeps every R reference in one place. The styleable array is typed int[] and the attribute indices are int, matching how the existing AppToolbar entries are declared. I am keeping the snake_case names that match the resource names, even though some existing fields are camelCase aliases such as dialogInput. Whether to rename them is probably not worth deciding now.

The matching XML has to exist or this holder will not compile: the layout with those four ids, and a declare-styleable named ErrorView with errorImage, errorTitle, errorMessage, buttonText, buttonDrawable and retryVisible. buttonText and buttonDrawable are generic names, so they could collide with attributes already declared elsewhere in the project. That needs a check. For testing, a small instrumented test should inflate view_error through AppResources.Layout.view_error, find each child by its AppResources.Id constant, and read the styled attributes through the ErrorView array to confirm that the indices resolve.